Restoring the system version for one profile currently wipes the user's chosen region versions in every profile. A user who picked version 2 of a region in one profile and then restores the system version in another profile loses that first choice as well. Restoring should clear only the choices that belong to regions of the requested profile and leave choices in other profiles untouched. This matters because profiles are meant to be independent workspaces, and the restore request already names the profile it is for.

Right now `RestoreSystemVersionCommand` carries a `profileCode`, but `toEvent()` builds a `RestoreSystemVersionEvent` with no arguments, so the profile is dropped. The event class has no fields at all. The handler in `UserVersionJdbcAdapter` then deletes every `user_version` row for the current login, and its comment says as much. That is why a restore in one profile clears choices everywhere.

The fix follows the shape the code already has. The event gets a `profileCode`, the command copies its own into it, and the adapter narrows the delete to rows whose `region_id` belongs to a region with that `profile_code`. A subquery on `region` does this without changing the table layout. I could try to filter higher up by fetching the user's versions first and deleting them one by one. But the event is already the boundary the port defines, so carrying the profile through it keeps the adapter the only place that knows about SQL. Any other code that builds the event will need the new argument, which still needs a look across the project.

The existing controller test only has one profile, so it cannot tell a global delete from a scoped one. I'll insert a second profile, `REGIONS_OTHER`, and create CENTRE in both. In each profile I'll clone version 2 and choose to view it. Then I'll restore in `PROFILE` only. After that the test should confirm that `PROFILE` is back on the system version, and that CENTRE in `REGIONS_OTHER` still has `versions[1].userActive` set to true.